Views that host UI models expose their inner-impression tracker in two ways. Some override a function, others override a property that calls a shared helper. The impression code has to cope with both forms. Every view should expose it one way, and views without inner sections should use the host's default.

In SimpleDynamicView, the innerImpression property getter calls the imported getInnerImpression helper from app.dynamic.listitem. As its comment notes, this re-runs on every access. Other hosts such as AttributeCardView, SectionView and SectionPagerView override a getInnerImpression() function instead. The container views keep a private tracker object and return it from that function. Having two parallel forms is the problem, and the helper mostly repeats what UiModelHost should already provide.

I'm settling on the property. Views with real inner sections override innerImpression directly with their tracker, typed non-null. Leaf views like this one return super.innerImpression with a nullable type and drop the helper import. I could keep the helper, but then the indirection and the per-access call would stay. UiModelHost probably needs to declare innerImpression with a default, which I still need to confirm. Any remaining getInnerImpression overrides and callers, including ones elsewhere in the project, need a look. Tests should check two things: a leaf view returns the host default, and container views return the same tracker instance on every access.